Two bugs in the plugin's command handling and boss spawning. Running the "eb" command from the console crashes, because the sender is assumed to be a player. The zombie king spawns in the invoking player's world rather than the world saved in its configured location. Console users should get a clear refusal, and the boss should appear in its saved world.

Right now onCommand casts the sender straight to Player, so a console sender throws instead of getting feedback. I'll check first with instanceof and send a red "Only players can do that!" message, returning true so no usage text follows. The final return false becomes true as well. In ZombieKing, the location l is built from config, including ZombieKing.Location.W, but the spawn still calls p.getWorld().spawnEntity. When the player stands in another world, the boss lands there. Calling spawn on l.getWorld() fixes this, since l already carries the saved world. The item-loading loop also broadcasts s+".Amount" to every player, which is debug noise, so I'll send it to the logger.

The tests should pin both fixes. One runs onCommand with a lambda sender and asserts that a message came back. The other sets W to "world", calls ZombieKing with a player in a different World, and asserts that the spawned entity's world is the server's world, not the player's.